The UI callbacks are split across two function types: a separate single-argument type plus `fn.Action1` next to Kotlin's own `Function1`. Call sites need casts like `(functions.Function1) onChange` to cross between them, and these casts are noisy and can fail at runtime. Callbacks should use one single-argument function type throughout, so the code compiles without those casts.

Right now `FilterComposable` holds an `onChange` callback and passes it to `CommonUtils.renderAlertSettings` (kind 0, with `UserRules`) or to `CommonUtils.renderBulletList` (other kinds, with an `AbstractCollection`). Both calls cast it to `functions.Function1` first. The cause is that `CommonUtils` imports `functions.Function1` and `fn.Action1`, while the handler classes (`ValueUpdater`, `LabelEditHandler`, `BooleanSettingUpdater` and others) implement `functions.Function1`. Every boundary needs a cast, and one mismatch would only show up as a ClassCastException at runtime.

I am standardising on `kotlin.jvm.functions.Function1`. Some of these files already import it, and the Compose and Kotlin machinery expects it. Once `CommonUtils` uses it for `CategoryTabs`, `DeviceDetailsDialog` and the render helpers, and the handler classes implement it, the casts here can simply go. Probably `onChange` is already typed compatibly in this class, but I need to check its field type so the call still compiles. The callers in `ComposableLambda` and the `CategoryTabs` call site drop their casts as well. A test should pin down that each kind still routes to the right renderer and that invoking `onChange` reaches the handler without a cast failure.